The callbacks passed to NetworkUtil.post name their arguments differently on every screen, and some names are wrong. In this settings screen, the payload is called `obj` and the full reply is called `data`. Elsewhere, the payload is called `response`. That makes it easy to parse or log the wrong object. Every listener override should use the same names, and each name should say what the argument really holds. Runtime behaviour must not change.

Two NetworkUtil.post calls in this activity use a MyJSONObjectRequestListener: updateDetail and bindWechat. Their onResponse names its arguments retCode, message, obj and data. Judging by how other screens use the same positions, the third argument is the payload and the fourth is the whole reply. For example, GoodDetailActivity parses the third into a GoodInfoBean and logs the fourth. So `obj` here is really the data, and `data` is really the full response, which is backwards. onError uses retCode, errorMsg, obj and e. Other screens use names like errorBody for the message and response for what is actually the payload. The fix I'm choosing is to rename by position: onResponse(status, message, data, response) and onError(code, message, response, error). I could instead reorder the arguments in the listener itself. That would touch the dispatch code and every caller, and it would risk silent swaps between the two JSONObject arguments. Renaming stays local, and since a Java override matches on types and not on names, it cannot change which object arrives where.

In each body, every use has to move to the new name. Logger.d(obj) in bindWechat becomes Logger.d(data), so it still logs the same payload. The onError log and the toast text switch to code and message, and their output stays identical. Every other listener in the project needs the same treatment, and the declared names in MyJSONObjectRequestListener probably need a look as well. No logic changes, so the check is a clean compile plus each screen still reading the same argument position it read before.